Getting a club member's invite code calls the wrong address: "/invite/code" ends up percent-encoded into one segment after the member path. The server probably doesn't route that, so invite codes never load. The request should hit club/<clubId>/member/<memberId>/invite/code.

Today getPath formats "club/%s/member/%s" and passes "/invite/code" to Uri.Builder.appendPath. appendPath treats its argument as one decoded segment and encodes it, so the slashes become %2F. The result is a single odd segment after the member id rather than the two segments "invite" and "code". The sibling SendClubMemberInviteRequest has the same flaw with "/invite", so I am fixing both together. Other requests that pass slashed strings to appendPath probably need a look too.

I could call appendPath twice, with "invite" then "code", but the suffix is a fixed literal with nothing to encode. appendEncodedPath("invite/code") keeps it readable as one path and adds its segments as they are. I drop the leading slash, since the builder supplies the separator. I'll also fix the comments, which currently describe the one-segment behaviour. A test should pin the exact path string for given ids, for example "club/5/member/77/invite/code", and check that no "%2F" appears.